The font picker item (and its sibling sticker, template and color items) calls the image-loading and list-adapter libraries through short, unclear names such as `c_2`, `j_2`, `e_2` and `f_2`. Its overrides are named `b()` and `a(...)`, and it reads the holder's view through `b_4`. That makes the code hard to read and review, and hard to build against the standard Glide and FlexibleAdapter artifacts. The item should use those libraries' public names for everything it touches. Its behaviour must not change: the same layout, the same square thumbnail size, the same "new" badge visibility.

Today `FontTextItem` returns `R.layout.item_font_tabs` from `b()`. It binds in `a(f_2, ViewHolder, int, List)` and builds holders in a two-argument `a(View, f_2)`. Binding gets a `j_2<Drawable>` from `c_2.a(holder.ivSticker).a(Integer.valueOf(fontText.getImage()))`. It sizes a square at `w.a(holder.b_4.getContext()).x / spanCount`, applies `new e_2().a(size, size)` and calls `request.a(holder.ivSticker)`. Reading it by role: `c_2.a` is `Glide.with`, the next `a` is `load`, `e_2` is `RequestOptions`, its two-int `a` is `override`, and the final `a(view)` is `into`. `f_2` is `FlexibleAdapter`, `f.a.c.c_2` is `FlexibleViewHolder`, and `b_4` is the holder's `itemView`.

The risk is that `a` is overloaded with unrelated meanings. I have to map each call by its receiver and signature, not by its name. On the item side, `b()` becomes `getLayoutRes`, the four-argument `a` becomes `bindViewHolder`, and the two-argument `a` becomes `createViewHolder`. The `@Override` annotations help: if `ContentItem` does not expose those names, compilation fails instead of silently adding unused methods. `ContentItem` itself probably needs the same treatment, and that still needs a look. I could keep thin aliases so the old names keep working, but that leaves two vocabularies for the same thing. The sibling items share the same pattern, so I rename them consistently. The `w.a(...)` screen-size helper is a different concern, and I leave it as is.

The behaviour should be identical. The badge still goes to `View.VISIBLE` when `isNew()` is true and to `View.GONE` otherwise, set on every bind because holders are reused. The layout resource and the `spanCount` division stay the same. A test should check three things. `getLayoutRes` returns `R.layout.item_font_tabs`. `bindViewHolder` requests an override of screen width divided by `spanCount` on both axes. `tvNew` visibility follows `isNew()` in both directions across a reused holder.